Generated data-binding classes still call the base class's protected layout-inflation helper by the name `inflate`, which is the same name as the public `inflate` methods the generator writes on each binding. Generated code should call a distinctly named base helper instead, so helper calls never depend on overload resolution against the binding's own methods.

Every generated binding calls the base helper from its deprecated static entry points. One form is a plain cast around an unqualified `inflate(inflater, R.layout.x, root, attachToRoot, bindingComponent)`, as in ReviewWritingRenewalItemPromotionBannerBinding. The other is a type-argument call such as `ViewDataBinding.<LabActivityBinding>inflate(...)`. Both pass the same five arguments, and the `inflateLayout` variant passes `null, false`. Today the unqualified form only reaches the base helper because the int layout-id argument sets its signature apart from the binding's own `inflate` methods. That is fragile. I switch both call forms to `inflateInternal` with the same arguments and the same casts, and leave the emitted method names and deprecation annotations as they are.

The generator templates for both forms need the change, and I still need to check that the base class provides `inflateInternal` with matching generic and untyped signatures. A golden-output test should confirm that each binding shape emits `inflateInternal` in both entry points. It should also confirm that inflating with and without a root returns the expected binding type.